The CRM screen no longer builds against the updated shared components. Opening a comment's linked outdoor check-in, task or project goes through the router, whose way of being created with a context has changed. The first-run guide's title setter has been renamed. A contact-section list is now handed to code that expects a concrete ArrayList. Please bring the screen in line with these APIs so it compiles again, without changing navigation targets or guide content.

In the comment click handler, `CRMActivity` creates a router by calling `new Router()` and then `setContext(CRMActivity.this)`. It does this in three branches: `subType == 10` for outdoor detail, `12` for task detail and `14` for project detail. The router now takes its context up front through `Router.builder(CRMActivity.this)`, so I switch all three to that form. The rest of each chain stays exactly as it is: `setUrl`, `setId` or `addParam("projectId", …)`, then `go()`. That keeps the URLs and IDs unchanged. Two other fixes are mechanical. The guide watcher's `setTitle` becomes `setGuideTitle`, still passing `R.string.guide_str_crm`. `sectionsHead` is declared as `ArrayList<ContactGroup>` rather than `List`, probably because whatever consumes the department-first sections now takes an ArrayList. `sectionsTail` can stay a `List`.

I could cast at the call site instead of changing the declared type. The declaration already builds a `new ArrayList<>()`, though, so narrowing the type is cleaner and avoids a cast. The same declaration change has already been made in `CustomerDistributionActivity` for `sources`, and the other screens that use the router or guide watcher need a look too. A build is the main check. A small test could confirm that tapping each of the three comment subtypes still routes to the same URL with the same ID or `projectId` parameter. It could also confirm that departments still appear before the alphabetical user sections.